The lobby's option/filter button row doesn't fit the reworked lobby wiring. It should show on the cash and fun-money tabs and hide on the tournament tab, and it should rebuild from the tournament-type list whenever that list changes.

Today OptionPanel extends GameButtonPanel and implements ExtendedCallback through an update(Object) method. When notified, it casts the data to ResultList and rebuilds its toggle buttons from pairs.getItems(). Across the lobby, the listener callbacks are being unified into handleEvent(Object). LobbyFilterPanel2, MainTabPanel, FilteredTableModel's listener and TableOptions all move to that name, so an update(Object) here would probably never be called. I will rename it to handleEvent. The list accessor on ResultList becomes getList(), which I still need to check is the right call.

I will rebase the panel on GameTypeFilterPanel rather than keep GameButtonPanel. AppHooks.registerFilterPanel takes a GameTypeFilterPanel and toggles its visibility off when the tab state's first element is GameType2.TWO, the tournament tab. That gives the intended show and hide behaviour without the panel tracking tabs itself. Whoever constructs OptionPanel still has to register it there.

A test should check two things. First, handleEvent with a ResultList rebuilds one button per item. Second, switching the tab to tournament hides the panel, while the cash and fun-money tabs show it.